The legacy friend feed no longer compiles against the badges section and custom fields widgets. Those widgets now expose the badge click handler, the badge data, the social icon click handler and the filter click handler as plain settable properties. The old setter methods are gone. The feed should wire up the same callbacks and data as before, so the badges and custom fields sections keep working.

Today LegacyFriendFeedImplementation calls setOnBadgeClicked and setData on badgesSectionWidget, and setOnSocialIconClicked and setOnFilterClicked on customFieldsWidget. The widgets now expose onBadgeClicked, data, onSocialIconClicked and onFilterClicked as Kotlin properties, and those setter calls no longer resolve. The fix is to assign directly. showBadgeDialog goes to onBadgeClicked, the badge list to data, openUrlIcon to onSocialIconClicked, and openMembersDirectory to onFilterClicked. I keep the function references, which assume the property types match the signatures of those methods. That still needs a check against the widget declarations, especially whether the callbacks are nullable and what parameters they take.

The visibility logic in onBadgesChanged stays as it is. An empty list still hides the section, and the data is assigned right after. The setData approach would only work if the widget still had those methods, so switching to assignment is the only path. Other callers of these widgets probably need the same update and deserve a search. A test should confirm that clicking a badge reaches showBadgeDialog, that an empty list hides the section, and that icon and filter clicks reach their handlers.